Our callback classes implement unclear one-letter interfaces such as r4.l_2, r4.a_2, r4.p_2 and r4.q_2, with methods named g, a, e and d. That makes them hard to read, and it keeps them from working with code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces, called through invoke, with no change in behaviour.

BackLambda implements r4.l_2 through a method g. Kind 16 takes the update-check result, reads its d value, and opens the update dialog when that value is a newer release while the activity is alive. Every other kind casts capture to r4.a_2 and returns a(). The contract is really just "one argument in, result out" and "no arguments, return a value", which is what Kotlin's Function1 and Function0 express. I'll switch BackLambda to implement Function1, rename g to invoke, and have the fallback branch call Function0.invoke on capture.

This only works if every object stored in capture, and every caller that used g, moves at the same time. The related classes LevelSelectAction, BoardAction, ContentLambda, DelegatingAction and ScreenLambda are being moved to Function0/1/2/3 alongside it, and the remaining callers still need a look. A test should confirm that kind 16 still opens the dialog only for a non-null info, and that the other branch returns whatever the captured Function0 returns.